On the home tab, tapping a row only ever opens that row's first entry. The individual entries (messages, 金币账单, 提现, 充值, 邀请好友, 设置 and 痛快赚) should each open their own page, exactly as the same entries do on the mine tab. Users expect both tabs to behave the same.

Right now `RvAdapter.convert` puts a listener on the whole row's `itemView` that always reports `getThree_list().get(0)`. So whatever the user taps, the listener fires with the first entry's code_bit. The existing test even relies on this: it clicks the whole type-6 and type-7 rows and expects the last one to land on `RechargeFragment`. The mine tab doesn't have this problem. Its adapter probably binds click handlers to each entry. Patching `RvAdapter` entry by entry would duplicate that work, so I'll point `CommonFragment` at `MineAdapter`, including its `OnBannerAdClickListener` type, and drop the row-wide listener from `RvAdapter`.

One catch is that the home data uses the codes `system_msg` and `friend_page`, while the mine tab's page names for these are `news_page` and `friend`. In the type 5/7 branch I'll map those two codes before calling `openNewPage`. The `new_page` and web-URL paths stay untouched. I'll also correct the comment there: the reLogin notice is an `EventBusMessage`, not a String. The test should click each entry by its text, assert the resulting page class, go back, and finally click 痛快赚 and check its action-bar title.